Importing an operator card into the operator I'm chatting with only swaps persona, appearance and prompts. Every relationship on the card is dropped, and the toast says so ("关系未导入"). That's a loss when the card carries meaningful ties like "塔露拉 · 旧识". I want the import dialog to list the card's relationships and let me match each one to one of my own operators, or choose not to import it. Matched ones should be stored on the chosen target operator, pointing at the operator I picked. The target's existing relationships must stay as they are, and the confirmation should report how many relationships came in.

Today OperatorPackageService's import returns as soon as the mode is PERSONA_AND_APPEARANCE. It reports zero imported relationships and counts every card relationship as skipped. The chat screen's mode picker dialog only shows a sentence saying affection, state and relationships stay unchanged. ChatImportButton then toasts that relationships were not imported. The full-import path already resolves each relationship through relationshipMappings, falling back to the card's own related id, then looks the operator up and drops self-references. The plumbing for mappings exists; the persona path just never uses it, and the chat dialog never lets the user fill it in.

In the service, I'll stop the early return and treat persona mode as a flag. In persona mode, only relationships with an explicit mapping resolve; the card's original relatedOperatorId is not a fallback there. The card came from someone else's operator, so an id like "talulah" matching a local operator would be coincidental. Outside persona mode the fallback stays. Each mapped entity must also get operatorId set to the import target's id. The exported entity still carries the card's source operator id ("w"), so without the copy the row would attach to the wrong operator. For persistence, persona mode must not call replaceRelationships, since that would wipe the target's existing ties. Instead I insert each mapped row. The full-import mode keeps replaceRelationships. The result counts mapped versus unmapped as before.

On the UI side, I'll add a small composable that walks card.payload.relationships. It shows "name · type" with a dropdown holding "不导入" plus each candidate operator, and writes into the mappings state keyed by the card's related id. The dialog text becomes a scrollable Column holding the revised sentence and this list. I'll probably reuse importCandidates and relationshipMappings from ChatScreen, but I still need to check they're populated for this dialog. The button's toast reads importedRelationships and says "导入关系 N 条" when it's positive, otherwise the old "关系未导入". That read happens inside the success path, so getOrThrow is fine. I'm also launching on Dispatchers.Main so the toasts show regardless of the scope's dispatcher.

Edge cases. A mapping to the target itself is filtered by the existing id check. A relationship left on "不导入" is simply skipped and counted. Duplicates of an existing relationship would be inserted again, and I may need to look at whether insertRelationship upserts.

The test should export a real card from an operator "w" that has a "塔露拉 / 旧识" relationship and feed it through the activity-result picker. It waits for the relationship row, then opens the dropdown and picks "凯尔希". After confirming, it asserts that amiya's relationships contain one to "kaltsit" with type "旧识". That pins both the mapping and the operatorId rewrite.